In CookieRequester, the notes on request() and get() about the credentials being non-null are written as separate doc blocks placed after the @Throws annotations. Documentation tools probably ignore them there, so these guarantees are missing from the generated docs and IDE hover text. Implementers of get() need to see them.

Right now request() and the abstract get() each have a proper KDoc above their @Throws annotation. Each also has a second block comment wedged between @Throws and the fun keyword. request()'s stray block says both credentials are checked before any request, so get() may treat them as non-null. get()'s says it runs only after request() has confirmed that. KDoc expects one comment placed before the declaration and its annotations, so the tooling probably drops or misattributes these trailing blocks. The fix is to merge each stray block into the real KDoc above it, as a new paragraph for request() and as a sentence in get()'s description, and leave the signatures and logic alone.

The same misplaced pattern shows up in EClassAPI.get() and Platform.getCoursesFull, and I'm moving those comments the same way. While in getCoursesFull I'm also turning the unused withIndex() destructuring into a plain for loop. Behaviour doesn't change, so no test is needed. A doc-generation check is enough.